In the muscle filter picker, rotating the screen (or any other recreation of the activity) breaks picking. After that, touching a muscle on the map no longer sends the choice back as the activity's result. The choice should still be returned after recreation, the same as before the rotation.

Right now MuscleFilterActivity creates the MuscleFilterFragment only when savedInstanceState is null. On that path it sets itself as the muscle selection listener and adds the fragment to android.R.id.content. After recreation the FragmentManager restores the fragment, which is fine. But the listener is probably a plain field on the fragment, and it does not survive. The restored instance then has either no listener or a reference to the old destroyed activity, so a touch on the map never reaches the live activity's result handling.

I don't want to add a second fragment on recreation, because that would stack a duplicate. In the else branch I'll look up the restored fragment with findFragmentById(android.R.id.content) and call setMuscleSelectionListener(this) on it. That runs after setContentView and the restore in super.onCreate, so the fragment should be there. A test should build the activity, recreate it, touch the map and check that muscleId comes back in the result intent.